The denied-permission test in MainActivityTest passes raw -1 values as grant results to onRequestPermissionsResult. That hides what the values mean. The test should say plainly that every requested permission is denied, so readers understand it without knowing Android's numeric codes. Other test files also carry unused imports that need tidying.

Right now refusedPermissionClosesWithToast denies Constants.internet through the Robolectric application shadow. It then calls main.onRequestPermissionsResult with request code 123 and a grant-results array of three literal -1 values. Finally it checks that the toast reads "缺少必要权限" and that the activity is finishing. The -1 is Android's value for a denied permission, but a bare number tells the reader nothing. It would also read like a magic number if someone later adds a granted case next to it.

I'll statically import PackageManager.PERMISSION_DENIED and use it for all three entries, leaving the test's behaviour the same. The array length of three stays tied to however many permissions Constants.internet holds, which probably needs a look if that list changes. The assertions stay as they are. While I'm at it, I'll drop the imports that other test classes no longer use, such as an unused AccountTest.click, shadowOf and Looper.